The settings screen declares its empty extras local with the concrete empty-list class `x3.t_2`, although the value is only ever used as a list. The local should be declared by the general list interface, matching how the course schedule content declares the same value.

In `settingsScreen`, `emptyExtras` is set from the shared empty singleton `x3.t_2.f` and declared as `x3.t_2`. That ties the code to a concrete class whose name is unclear. Nothing here needs to know it is that particular implementation, because the value is probably just handed on wherever a list of extras is expected. Declaring it as `java.util.List` says what the code actually relies on. The other pet-rendering call site in `CourseScheduleContent` is updated the same way, along with its unit local now typed as `kotlin.Unit`, so both places read alike.

I keep the initializer as it is, so the same singleton is still used and nothing changes at runtime. A cast or a fresh empty list would add noise or allocate for no reason. What I still need to check is that `x3.t_2` really implements `List`. I also need to confirm that no later use of `emptyExtras` calls a member that exists only on the concrete type, since the wider declared type would then fail to compile. No behavioural test is needed; compiling is the check.